The media-subscription screens still import their beans, API, JSON parser and click listeners from the com.tj.tjmediasub packages. That code now lives under com.tj.tjjrr, so this screen has to use the relocated classes. Until it does, the module won't build against the moved code.

This file still imports MediaFollowNewsListBinder, MediaNewestListBean, MediaSubApi, MediaSubJsonParser, OnClickMediaDetailListener and OnClickMediaNewsDetailListener from com.tj.tjmediasub.bean, .http and .listeners. Those classes now exist under com.tj.tjjrr with the same simple names. For example, MediaSubJsonParser.getListMediaNewest is in com.tj.tjjrr.http, and the binder's constructor still takes the two listener types. So the only real change is the package prefix on the imports. Call sites should compile unchanged, but I still need to check that the method signatures this file uses match the relocated versions.

I keep the R import as com.tj.tjmediasub.R, because this class stays in the tjmediasub package, as MediaMyLamActivity does. The binder itself uses com.tj.tjjrr.R and its own layout, so this file's resources are not affected. Other files that import the old packages probably need the same rewrite. A build is the real test, followed by a quick check that the follow-news list still loads, opens media detail and plays video.